The record-layout step (refs[9] from slot 0 of the record in refs[6], then the record's current slot set to 3) is copied by hand in GameEngine.initLayout, ActionHandler.setupBase and ActionHandler.prepareOutput. Each copy can drift from the others. All of them should share one layout behaviour, with results unchanged.

Today initLayout resets toggles for kind 64 and returns. For every other node it reads the record from refs[6], puts slot 0 into refs[9] and sets record.values[1] to 3. setupBase and prepareOutput inline the same three steps. ActionHandler2.setupCommon also does them, but only behind a guard that refs has more than 9 entries and refs[6] is an Entity. I want setupCommon to be the one place this happens, with initLayout calling it in the non-64 branch.

If I drop the guard, setupCommon matches the inline copies exactly: slot 0 is read before values[1] is set, and a node without a record fails loudly instead of silently doing nothing. That means any existing caller that relied on the guard to skip record-less nodes needs checking, and that still needs a look. setupBase should store refs[6] first and then call setupCommon. prepareOutput still needs its slot -1 read into refs[13]. That read has to come after setupCommon so it sees the current slot as 3.

A test should pin down three things. refs[9] equals slot 0. values[1] ends at 3. Kind 64 only has its flags reset and is otherwise untouched.